When a survey is created or edited with both "send mail" and "CC manager" turned on, the CC goes to the recipient's own address, not their manager's. Each recipient's manager should be copied on the survey notification, on both create and edit.

In both the create and update paths of Survey, when ccManager is 1 and the third column of the recipient row is not "0", I look up managerEmailID by running "SELECT emailaddress FROM usermgmt_master where userid=?" with that column. The column is probably the recipient's user id, so the query returns the recipient's own email rather than the manager's. I want to resolve the manager in the query itself with a self-join. I look up the recipient as um, join m on m.userid = um.managerId, and return ifnull(m.emailaddress,''). That way a manager with a null email gives an empty string, not a null. A recipient whose managerId points to no user returns no row, so managerEmailID stays "". I keep the existing binding and rs1 handling.

The same query appears twice, once around line 529 and once around 1223, so I fix both the same way. A test should give a user a manager with a known email, then create a survey with sendmail and ccManager. It should check that generic_emailnotifications_details.ManagerEmailID holds the manager's address, then repeat the check after an update. Cleanup has to remove the manager user, the notification details, and the survey detail rows.